In the retail demo's morning-brief screen, the outro page has a Done button, but tapping it does nothing: the screen stays open and the demo visitor is stuck there. Tapping Done should close the morning-brief screen so the person trying the watch can get out of the flow. An activity-level test should cover this alongside the existing landing-page check.

The current test builds RetailMorningBriefActivity with Robolectric, waits for the pages to be combined off the main thread, and then walks the text and image views under android.R.id.content. It checks that the landing page comes first: its icon resource, then the greeting text. Nothing covers the end of the flow. The outro's Done button is probably wired to a click handler in the view model or screen that never reaches the activity, so the activity never finishes. The simplest fix is for the Done action to call finish() on the hosting activity. I could instead navigate back to a launcher page, but closing the screen is what Done means here, and it keeps the view model free of navigation state. Which files carry that callback from the outro page to the activity still needs a look.

In the test, I extend the existing method rather than adding a new one, since the setup and waiting are already done there. I renamed it to opensOnTheLandingPageAndDoneClosesIt. I find the Done view by looking for a TextView whose text is "Done" among ViewTree.textsAndImages(content). I assert that the activity is not finishing before the click and is finishing after performClick. If no Done view is present, the click throws, so a missing button also fails the test.